The Retrofit service accessors on ServiceHolder have names that say nothing about what they call. getCouponService returns the technician's job-application and order endpoints. getCartService returns job detail and unread notifications. getProductService returns the employer's demand and recruit calls. getDataService handles registration. Anyone reading a test or an activity is misled about which backend area a call touches. The accessors should be named after the domain they serve: employee, employee orders, employer and account. All callers, including the job-action tests, should read accordingly. Behaviour stays the same.

In this test, status reads a job's apply status through ServiceHolder.getCartService().getJobDetail. The scenarios move a job through its states with the getCouponService calls getUndeterminedApply and getDeterminedApply, and read the result with getOrderEvaluation. Someone reading confirmCooperation or evaluateEmployer has no reason to expect that a "coupon" service applies to a job or fetches an evaluation. The names probably come from a template and have never been changed. The same mismatch runs through RecruitDetailActivity, NotificationTest and Issue11NotificationTest.

I am renaming the accessors to say what they serve. Job detail and notification reads go under getEmployeeApi. Application, confirmation, quitting, order deletion and evaluation go under getEmployeeOrderApi. Employer demand and recruit calls go under getEmployerApi. Registration goes under getAccountApi. Another option is to keep the old accessors as deprecated aliases, but that leaves two names for each service and invites new calls to the wrong one. The call sites are few and all inside the project, so a clean rename is simpler. The interface methods themselves keep their names, so only the accessor part of each call changes.

This is a pure rename. Every caller of the old names has to move in the same change or the build breaks. That covers ServiceHolder itself, the activities and the test classes listed above, and probably other screens that use these services, which still need a look. The per-request token switching in Issue11NotificationTest does not depend on the accessor name, so it needs nothing beyond the rename. No new test is needed. The existing JobActionsTest scenarios act as the check: confirming cooperation, abandoning an application and evaluating the employer should behave exactly as before. The evaluation test should still read "8" back as the instruction.